In the gifticon list, icons sometimes look faded on rows that are not canceled. It shows up after scrolling past a canceled gifticon, and the dimmed icon then appears on published, used or expired rows. Each row's icon should be fully opaque unless the gifticon is canceled.

Separately, the published, used, expired and canceled rows are meant to have no visible border. The value passed as their border colour looks like a resource reference rather than a colour, so the border may not be exactly transparent. Both problems make the list look inconsistent.

In `bind`, each branch of the `when (gifticon.state)` sets the icon, tint, divider, border and fill for its state. Only the canceled branch touches `binding.iconImageView.alpha`, setting it to 0.3f. No other branch resets it. The comment just above the `when` already warns that holders are recycled and that any property a branch leaves unset keeps the previous row's value. So a holder that showed a canceled gifticon carries the 0.3 alpha into whatever row it binds next.

I'll reset the alpha to 1f once, before the `when`, and let the canceled branch lower it again. I could add `alpha = 1f` to every other branch instead, but that repeats the same line and fails again as soon as a new state is added. Resetting before the `when` matches how the comment asks to treat recycled views. I'll also check whether any other property is set in only some branches, such as text colour or visibility, since it would leak the same way.

The same branches call `rootView.applyBorderColor(android.R.color.transparent)`. That argument is a resource ID, not a colour. The neighbouring `applyFillColor` calls receive colours that were already resolved, such as `colorSubtle` and `secondaryVariantColor`. So `applyBorderColor` probably expects a colour int as well, and the resource ID would be read as an arbitrary ARGB value rather than transparent. I need to confirm the extension's signature. If it takes a colour int, passing `Color.TRANSPARENT` states the intent directly without resolving a resource through `ContextCompat`. That also needs the `android.graphics.Color` import if the file doesn't already have it.

A test should bind a canceled gifticon, then rebind the same holder with a used or expired one, and assert that the icon alpha is 1. Another check should confirm that the border colour applied for these states is fully transparent.